The SDK is dropping Lombok, so the connection step classes can no longer rely on generated accessors. The class that carries a scan result together with its thresholds must still compile and expose the same package-private access to its thresholds and sensor type. It must also follow the base state's accessor naming, where the software version is now read through getVersion.

Today the class gets a package-private getter and setter for thresholds, and a package-private getter for the final sensorType, from Lombok annotations with AccessLevel.PACKAGE. supportsThresholds calls the inherited getSoftwareVersion(). Once the Lombok imports go, those generated methods go too, and anything in the package that reads or writes thresholds or the sensor type breaks. The base state's version accessor is probably being renamed to getVersion, in line with ChannelConfig elsewhere, so the old call would not compile either.

I will write the three accessors by hand under the exact names Lombok produced: setThresholds, getThresholds and getSensorType. Keeping them package-private means callers such as the thresholds read state need no change. There is no reason to widen visibility or make the fields public. supportsThresholds keeps its logic and only switches to getVersion(): an unknown (null) version still gives false, and only 5.3 or later gives true. I still need to search for other users of getSoftwareVersion on this hierarchy. A test should check the null case, 5.2 against 5.3, the thresholds setter and getter round trip, and that the sensor type passed to the constructor comes back unchanged.